The home-page and personal-center response beans override equals but not hashCode. Two instances that compare equal can therefore hash differently, and HashSet, HashMap keys and similar lookups misbehave. This affects the parent main page bean and its nested module and book classes. Every bean that defines value equality should also hash consistently with it, so the beans can be deduplicated or cached safely.

GetParentMainPageBean compares mycourse, menulist, bannerlist and modulelist in equals. Its nested module class compares actionurl, modulename, category, path and booklist. Its nested book class compares actionurl, title and coverurl. None of the three overrides hashCode, so each falls back to identity hashing. That breaks the equals/hashCode contract: equal objects land in different buckets, and a set built from parsed responses will not collapse duplicates.

For each class I'll write hashCode over exactly the fields equals uses, nothing more and nothing less. Each field is null-safe, with null contributing 0, and fields are combined with the usual multiply-by-31 pattern. Lists hash through List.hashCode, which depends on element order just as List.equals does, and it delegates to the element hashCodes. The element types therefore need hashCodes too. The sibling beans, such as MainPageMenuData and MainPageModuleData, are getting the same treatment, and their doc comments that warn against hash collections need updating. I'll keep the field order the same as in equals for readability.

A test should check three things. Two separately built, equal instances, including ones with null fields and with nested lists, return the same hash code. Adding both to a HashSet leaves one entry. Changing one field breaks equality.